The literal checks still call the old project and base-check API for skipping excluded files, honouring waivers and the periodic timeout check. That API is being renamed across all compliance checks, so these checks must be brought in line to keep building and behaving as before.

In its visitors, the abstract literal check skips a field whose file `project.isExcludedFile` reports. It calls `run3()` before processing a field or hid object. `isPathExcluded` asks `project.getWaivers().isExcluded(...)`. Other checks are moving to `isOVMFile`, `checkTimeout()` and `getProjectWaivers().isPathWaived(...)`, and the old names are going away, so this file must follow. Here the waiver lookup uses `isExcluded`, while its siblings use `isWaived`. Both now map to one `isPathWaived`, so I should confirm the two old calls meant the same thing.

This is a rename, not a redesign. The early-return order of file exclusion, waiver and timeout stays as it is, and the comment that operators and accesses never reach visitHid still holds. I will check that `isOVMFile` covers the same file set as `isExcludedFile`, because the new name sounds narrower. A test should show that a literal in an excluded file or a waived path gets no hit, that an ordinary file still gets one, and that the timeout can still interrupt a long run.